BeTextBox has two problems with its owner-following timer. It fails when the dialog has no owner frame, because the timer's periodic check dereferences a null owner. It also keeps firing after the dialog is disposed. The box should work without an owner, and disposing it should fully stop its background activity.

Right now the ownerSurveyTimer's action returns early only when mySelf or ownerFrame is not showing. It calls ownerFrame.isShowing() directly, so a BeTextBox built with no owner frame probably throws a NullPointerException on every tick. The timer is started in setFollowAction no matter what the flag is, and only setFollowOwnerPosition(false) stops it. dispose just calls super.dispose(), so a disposed box leaves a live Swing timer that keeps firing and probably keeps the dialog reachable. I'll guard the owner check with a null test and skip the hide test only when there is no owner; the rest of the handler then still runs. That needs a look to confirm it doesn't use ownerFrame again.

Another option is to stop starting the timer when the flag is false. That changes the documented behaviour that setFollowAction always starts it, so I'll leave it alone. Instead I'll stop the timer in dispose before super.dispose() and update the comment in setFollowAction. Stopping a timer that was never started is harmless. Tests should check two things: a tick with a null owner doesn't throw, and after dispose the timer is no longer running.